CTI port and route point resync misbehaves in several ways. It looks for JTAPI users on every cluster node, even though users exist only on Unified CCX nodes. The combined port list can contain the literal text "null", and per-node port lists run together with no separator. Directory numbers with leading zeros or non-digit characters are rewritten or rejected when a line is added. The add-line step reports success even when the line never gets attached to its route point. Resync should produce accurate port lists, keep directory numbers exactly as entered, and report failures truthfully.

In `resyncJTAPI` the node loop builds a user name of the form prefix_nodeId for every node and matches it against `devicesAssWithUsersList`. Nodes that are not Unified CCX have no such user, so they should be skipped early with `AppAdminUtil.isCRSServer(nodeId)`. Further down, the full port list is built by calling `newldapGroupData.get(Integer.toString(id))`. The comment in `compareCTIPortGroup` says the per-node keys are Integers, so a String key probably never matches. Every lookup then returns null, string concatenation adds "null", and even real values would run together. I'll look up with `Integer.valueOf(id)`, skip nulls, and add a comma after each entry. In `compareCTIPortGroup` the key 0 entry may be missing, and `allPortList + existingPortsList` would then begin with "null". Treating a missing entry as an empty string fixes that while still appending.

In the line creation path, `Integer.valueOf(directoryNo).toString()` drops leading zeros and throws on anything that is not a plain integer. The exception lands in the catch block, so the line is never created. Passing `directoryNo` through unchanged keeps the number the administrator entered. I don't want to normalize it here, because the CM side should decide what counts as valid. `addLine` also returns true unconditionally, and its comment says a failed route point update only skips the config update. Callers treat true as "line created", so a line left unattached to its route point looks like success. Returning `updateRP` makes the result reflect the attach step. I still need to check what callers do with a false result, such as retrying or logging, so the change in meaning doesn't cause double work.

Tests should cover these cases. A cluster with a non-CCX node should produce no user lookup for that node. A port map with Integer keys, where some nodes are missing, should give a comma-separated list with no "null" in it. A missing key 0 should give just the existing ports. A directory number like "0123" should reach `lineAdmin.addLine` unchanged. A failed route point update should make `addLine` return false.